In the theme list, tapping a theme that has to be downloaded starts a download that can take a while. If the user scrolls during that time, the list reuses the row for a different theme. When the download finishes, the app can then apply or show the wrong theme. The downloaded file can also be attached to the wrong theme, and the "theme applied" dialog can show the wrong preview. Retrying after a failure can download the wrong theme too. The theme the user tapped should be the one that is downloaded, loaded, applied and shown, however the list moves in the meantime.

Right now the click handler in the holder, downloadTheme and showThemeInstallSuccessfulDialog all read the holder's theme field when they need it. The download completion listener sets ThemeListHolder.this.theme.sourceFile and calls ThemeListHolder.this.theme.load. The inner load listener calls LockerThemeFactory.applyTheme(theme), and the success dialog takes its preview URL from theme.getPreviewUrl(). The retry button calls downloadTheme() again. Every one of these looks at the field at the moment it runs, not the moment the user tapped. A RecyclerView holder is rebound as the list scrolls, so by the time the download finishes the field can point at another theme. The file then gets stored on the wrong LockerTheme and the wrong theme gets applied.

My fix is to capture the theme at the click and pass it along. downloadTheme takes a final LockerTheme parameter, and the anonymous listeners close over that parameter rather than the holder's field. showThemeInstallSuccessfulDialog also takes the theme, so the dialog preview matches what was applied. I pass the theme even in the immediate-apply branches, where no rebind can happen in between, to keep one shape. The retry button passes the same captured theme back into downloadTheme, so a retry fetches what the user first chose. Another option would be to cancel or ignore the download when the holder is rebound, but that throws away a download the user asked for. Passing the theme reference at click time keeps the same object and costs nothing. I'll add a short comment explaining why the theme travels with the call.

Some edge cases remain. The listeners still use the holder's context, which stays the same when a holder is rebound, so that is fine. The status == "success" reference comparison stays as it is, since it is not part of this problem. Any other callers of downloadTheme() or showThemeInstallSuccessfulDialog() elsewhere in the project need a look, because both signatures change.

The test should reproduce the scroll. It should start the download through the retry button, rebind the holder at that position to a different item with loadTheme before the work is idled, then let the download finish. It should then assert that the expected file exists and that the current theme in preferences is the originally tapped package, not the one the holder was rebound to.